The static field in Analytics that holds the delay action is called sessionTracker, but it does no session tracking. It only decides how long to wait before each event post, based on connectivity. Rename it so the name says what it does and matches how EventSenderService refers to it.

Right now Analytics keeps a public static Action named sessionTracker. During setup it is given a ConditionalAction on the ConnectivityCondition. That action waits 2 seconds when online, so events can gather before a post, and 30 seconds when offline, before the next try. Nothing about it touches sessions. EventSenderService already stores this action in a field called collector and receives Analytics.sessionTracker through its no-arg constructor. The mismatch makes the code harder to read. I'll rename the static field to collector, since that is the role the service already gives it. I won't invent a new name, because that would leave two different names for one thing.

The field is public and static, so every reference must change. The service constructor is one I know of, and I still need to search the project for other readers, such as tests or setup code. Behaviour stays the same: the same delays and the same condition. A build plus the existing tests should be enough to confirm it.